Resending an entry voucher whose operation id (idOp) has already been recorded does not reliably return the existing voucher number. If the original voucher is tied to a document (idDocV), the retry fails with the "El documento indicado YA TIENE Vale de Entrada…" error. That breaks client retries after timeouts. A repeated submission with the same idOp should always return the existing number. Separately, the generic update helper should bind null parameters as real nulls instead of storing the text "null".

In the voucher insert path, the idOp check runs after the conflicting-document checks. The first successful insert already stored the voucher with its idDocV. A retry with the same idOp and idDocV therefore hits the DbHelper.exists check on idDocV first and throws AppException. It never gets to the lookup that would return the existing numero. So the idempotency guard only works for vouchers without a related document, which defeats its purpose.

I'll move the idOp lookup so it runs right after the date-permission checks and before the conflict checks. It stays in the same form: a query on ValeEntrada by idOp, a commit to close the write transaction, and a return of the found number. I don't want to relax or special-case the idDocV check instead. Genuine duplicates from a different operation must still be rejected. Checking the operation identity first is the simplest way to tell a retry from a real conflict. The permission checks stay ahead of the lookup, so a user without rights to backdate still gets refused.

In the update helper, each parameter is wrapped in String.valueOf before setString. If the values are Strings, as the direct setString call implies, a null element probably becomes the literal "null". Passing the element straight through binds a proper SQL null. Callers that relied on the "null" text need a look.

Tests should cover these cases:
- A second insert with the same idOp and idDocV returns the first voucher's number and adds no row.
- A different idOp with the same idDocV still throws.
- A null parameter in the helper ends up as NULL in the database.